Tapping a photo in one of the wallpaper galleries does not yet show that photo at full size. Users expect a tap on a thumbnail to open the picture they picked, titled like the gallery it came from, and expect Up (and Back) to take them back to the gallery. Each gallery needs this. The detail screen must load the right image for the tapped position, because images are decoded off the main thread and a wrong index would show the wrong wallpaper. A test should prove this end to end for one gallery.

The gallery screens list thumbnails in a RecyclerView. When a cell is tapped, an Intent with an "index_position" extra is started. I need a screen per gallery that receives that intent and shows the full photo. The four galleries differ only in their photo_files array, asset folder and title string. So I am putting the logic in one abstract PhotoDetailActivity and giving each gallery a thin GalleryNNN_Content subclass that passes those three values in. The parent for Up is derived by dropping "_Content" from the class name. That saves listing each parent by hand. The naming convention has to hold for every gallery.

For the test, I want to follow the real flow rather than build the detail activity directly. The test clicks child 2 in Gallery173163's recycler, reads the next started activity, and checks that index_position is 2. Then it builds whatever class the intent's component names, using that same intent. This way the test fails if the gallery starts the wrong activity or passes the wrong extra. It asserts that the detail title equals the gallery's title. It also asserts that the decoded bitmap is sameAs the asset at the folder path plus the third entry of Gallery173163_photo_files. Finally it clicks android.R.id.home and expects the activity to be finishing.

The detail image is loaded through ImageCache and ImageLoadTask on a background thread, the same as thumbnails. The existing awaitImage only handles a RecyclerView cell's thumbnail. It polls up to 500 times, sleeping 10 ms and idling the main looper. I am splitting it: one overload takes an ImageView and does the polling, and the RecyclerView overload finds the thumbnail and delegates. Existing callers keep working, and the doc comment moves to the general version.

One edge case: if the image is cached, the drawable is set synchronously and the wait loop exits immediately, so that is fine. Whether Up finishes the activity depends on isParentReachable and the base class's home handling. That probably holds under Robolectric, but the assertion will show it.